The `onError` overrides in this presenter, and in many observers and activities across the app, still declare the error as `Throwable?`. The observer base types are meant to deliver a non-null error, and these nullable overrides no longer line up with them. That blocks or clutters the build. Every override should match the non-null contract, and the error handling should behave exactly as it does now.

Each anonymous `BaseObserver` in `CategoryTagPresenter` overrides `onError(it: Throwable?)`. Each one calls `baseView.hideLoading()` and then branches with `when (it)`: a `BaseException` is sent to `view?.onError(it.msg, path, it.status)`. The same nullable override runs through `SimpleObserver` subclasses and inline observers elsewhere, such as `AddToCartObserver`, `GoodsEditObserver`, `StockManager` and `AccountManager`, most of which just call `ErrorUtils.showError`. The cause is probably that the `onError` these classes override now takes a non-null `Throwable`. A nullable override then either fails to compile or draws nullability warnings. I am changing every override to `Throwable` rather than making the base accept null, because an error callback never receives a null error in practice.

The bodies stay the same. Smart casts on `is BaseException` work the same with a non-null subject. Passing a non-null value to `ErrorUtils.showError` works whether its parameter is nullable or not. The extra files I change are just more overrides of the same kind. A test should check two things: the project builds, and a `BaseException` still reaches the view with its `msg` and `status` after loading is hidden.